The exchange-rates view state still declares its callbacks and navigation arguments with unclear types: `In.a_2<tn.y_2>` for no-argument callbacks, `In.l_2<? super Boolean, tn.y_2>` for the pop-back-stack result, and `h1.C_2` for navigation directions. Nobody can tell what these are from reading the file, and they don't match the standard Kotlin function types and AndroidX `NavDirections` that the views and presenters are moving to. The view state should accept and store the same standard types, so its overrides keep matching `ExchangeRatesView` and queued commands pass the caller's objects to the view unchanged.

`RatesViewState` is a Moxy `MvpViewState<ExchangeRatesView>`. Each interface method wraps its arguments in a `ViewCommand`, hands it to `viewCommands.beforeApply`, and replays it on attached views. The snack, dialog and info-dialog paths take no-argument callbacks typed `a_2<y_2>` from `In` and `tn`. `showToggle` takes `l_2<? super Boolean, y_2>`. The navigation entry points take a `C_2` from `h1`: `showBottomSheet`, `showDialog`, `showBottomSheetWithArgs`, `showScreen` and `showAlert`. The command classes store those same types in public final fields.

The problem is that the names tell you nothing. By position and usage, `a_2<y_2>` behaves like a Kotlin `() -> Unit` and `l_2<? super Boolean, y_2>` like `(Boolean) -> Unit`. `C_2` is the thing the navigation commands carry, which is `NavDirections`. `ExchangeRatesView` and the presenters are probably being moved to the standard types at the same time. If so, every `@Override` here stops compiling until its signature matches exactly.

So I'm mapping `a_2<y_2>` to `Function0<Unit>`, `l_2<? super Boolean, y_2>` to `Function1<? super Boolean, Unit>`, and `C_2` to `androidx.navigation.NavDirections`, and swapping the imports to match. I'm keeping the `? super Boolean` wildcard. That is how Kotlin's declaration-site variance on `(Boolean) -> Unit` appears to Java, so the override has to carry it to match the interface. I could add a local alias or adapter that wraps the old types. That would only keep the unclear names around and add a wrapping step that could change callback identity. Using the standard types directly is simpler: the command fields just hold whatever the presenter passed.

Nothing about queuing should move. The tags and strategies stay as they are: `"showSnack"`, `"onPopBackStack"`, `"onNavigate"`, `"onNavigateSlideTop"`, `"onNavigateSlide"`, `"showAlertDialog"`, and `OneExecutionStateStrategy` where it is used today. The comments about shared tags still hold, so I'm leaving them. So is the note that a callback queued while detached stays referenced until the next attach. The constructors keep their parameter order, and the long `showInfoDialog` and `ShowAlertDialogCommand` signatures keep their five callbacks and the trailing boolean in the same positions. Re-typing those lists carries a real risk of dropping or reordering an argument, so I need to check each one against the interface.

This isn't local to one file. `ConfirmViewState`, `DocumentViewState` and `SbpPaymentViewState` have the same shape and need the same mapping. Any other view states, the view interfaces, presenters, and fragments that implement these views still need a look for leftover uses of the old types. After that, the `In`, `tn` and `h1` imports should have no callers. Any Java or Kotlin that builds these commands directly, such as tests or other view states, also has to switch types.

A test should pin down behaviour, not just compilation. With no view attached, calling `showThemedDialog` and `showToggle` and then attaching a mock `ExchangeRatesView` should invoke the view with the same `Function0` and `Function1` instances that were passed in. Invoking the captured `Function1` with `true` should reach the presenter's lambda. A `NavDirections` given to `showDialog`, `showBottomSheet`, `showScreen` and `showAlert` should arrive at the matching view method unchanged. For `showInfoDialog`, each of the five callbacks should land in its own parameter slot.